In MainFragment the two ad-related fields have misleading names. The field of type AdManager is called actionDispatcher, and the field of type NativeAdLoader is called adManager. Anyone reading the fragment's ad code, such as the disconnect preload, the splash and interstitial loads, or the native ad load, has to keep checking types to know which object is being used. The fields should be named after what they hold, so the ad flow reads correctly and doesn't invite mix-ups. Behaviour must stay exactly the same.

MainFragment keeps two injected ad collaborators. One is an AdManager, filled from component.adManagerProvider. It handles full-screen placements: preloadAd(AdPlacement.DISCONNECT) in the static onVpnStatusChanged when the status is CONNECTED and AppConfig.EnableFeatureN0 is set, and loadAd for the activity-start interstitial and for AdPlacement.SPLASH. The other is a NativeAdLoader, filled from component.adLoaderProvider. It loads NativeAdSlot.MAIN_NATIVE both during view setup and later, inside a synchronized block after the VPN listener is added. The trouble is that the AdManager lives in a field called actionDispatcher, while the field called adManager holds the NativeAdLoader. A reader who sees adManager.load naturally assumes the full AdManager.

The fix is a pure rename. The AdManager field becomes adManager, matching its type and its provider name. The NativeAdLoader field becomes nativeAdLoader. I considered giving the native loader a neutral name like loader, but nativeAdLoader is unambiguous next to adManager, and the method already has a local variable named loader. The order matters: adManager is currently taken by the native loader, so both fields have to move together. If I renamed one alone, the two names would briefly collide, or a half-done edit would quietly point calls at the wrong object. That second risk is the most serious one. Both types have load-style methods, so I can't count on the compiler to catch a call left on the wrong object. I need to check every use by meaning, not just fix whatever fails to compile.

The uses I know of are these. The injection block in the component setup assigns both fields. onVpnStatusChanged reaches the field through the fragment parameter. The view setup loads the native ad with NativeAdLoadedCallback and AdLoadCallback. The synchronized native reload assigns the field to a local called loader and locks on it. The interstitial path calls loadAd after clearing loadingDialog.serviceReady. The splash path is guarded by updateChecked and AdPolicy.shouldShow. Each call keeps its arguments and its callbacks. The synchronized block still locks the same NativeAdLoader instance, so its locking does not change.

Both fields are public, so other classes, such as the callback classes built with this or the fragment, may read them directly. I still need to search the project for actionDispatcher and for any outside access to adManager on a MainFragment. Any code that meant the native loader must switch to nativeAdLoader, and code that meant the AdManager must switch to adManager. The same applies to any injection code that sets these fields by name, or to reflection-based lookups. Those would fail silently rather than at compile time, so they need a close look.

A test should pin down the wiring. After injection, adManager should be the instance from adManagerProvider and nativeAdLoader the one from adLoaderProvider. A CONNECTED status, with the feature flag on and the policy allowing it, should call preloadAd(DISCONNECT) on the AdManager mock. The MAIN_NATIVE load should go to the NativeAdLoader mock and never to the AdManager.